EncodedSegment no longer builds because its encodedLength() and toString() methods still read the editor field from the object in data, and that field is now named delegate. Both methods need to reach the cache editor again so the class compiles and behaves as before.

In BYTE mode, encodedLength() casts data.editor to CacheEditor so it can read its charsets and text. It then takes the substring starting at offset with the given length. toString() does the same cast to print the segment. The holder type behind data probably exposes this reference as delegate now, so both reads point at a field that is gone. I will point both at delegate and keep the CacheEditor cast and the rest of the logic as it is.

I am not adding a getter or changing the holder's type. Matching the current field name is the smallest fix, and it leaves the cast and the substring bounds alone. I should still search the project for other readers of editor on that holder, even though this class is the one I am fixing. A test should build a BYTE segment and check that encodedLength() and toString() give the same results as before.